The editor and the settings screens read text colours from the shared ThemeColors set under their own names, such as text, mutedText, divider, textSecondary, accent and an error colour. ThemeColors has none of these names, so those screens cannot get their colours. They should get them from the same set, mapped consistently onto the existing colours.

Today the ThemeColors constructor takes seven colours: text, quote, muted, link, code background, indicator and hint. It keeps a few of them in fields such as p for the code background. The editor and the settings screens are now wired to read this class through the theme locals. The editor expects text, mutedText, outline, titleText, bodyText and divider. The settings screens expect textPrimary, textSecondary, textTertiary, accent, chipBackground, and errorColor or error. I do not want to add new constructor parameters or a second colour class, because that would push every caller to pass duplicates. Instead I set each name but the two error ones once in the constructor from the colours it already receives. Primary and title map to text, secondary and body map to quote, tertiary, outline and divider map to muted, accent maps to link, and chip background maps to the code background.

There is one edge case. No error colour is passed in, so errorColor and error start from NoteState.x.error, the default set. Whether a themed error colour should come through here still needs a look. A test should build ThemeColors from seven distinct values and check that every alias equals the intended input, so a swapped mapping shows up.